The Caliente header still refers to the theme's colors, typography and arrow icon by lower-camel names such as grayBox, textBlack14B and icBottomArrow. Those names no longer match how the shared theme and icon definitions are declared. The header should use the current names so the bar module compiles again and reads the same way as the other Caliente composables.

CalienteHeader draws a gray clickable strip that holds the selected sport name and a down arrow, with a thin divider underneath. It gets its background, text style, icon tint and divider color from CalienteTheme.Colors and CalienteTheme.Typography, and its vector from icBottomArrow, all in lower camel case. The theme and icon constants are probably now declared in upper camel case, as Compose constants usually are. The match card and sports sheet are being moved to GrayLine, White, TextBlack12B and similar names at the same time, so the header has to follow. Otherwise it no longer compiles.

I only swap the references: grayBox becomes GrayBox, textBlack14B becomes TextBlack14B, grayDivider becomes GrayDivider, grayLine becomes GrayLine, and icBottomArrow becomes IcBottomArrow. Layout, sizes, padding, ellipsis and the click handler all stay the same. I'm not adding aliases under the old names, because the other call sites are being renamed too. Any other remaining users of the old names still need a search. The check is a successful build, and ideally a screenshot test showing the header looks unchanged.